When playing a network stream, the player does not pick up a subtitle file that the user has saved in the app's subtitles folder under the stream's title. Such a subtitle, for example "Movie Night.en.srt" for a stream titled "Movie Night", should be found and used, just as it is for local files.

For a stream played from a URL there is probably no neighbouring file to search, so matching on the file path finds nothing. What is left to match on is the title passed with the player intent. The app already has a subtitles folder under getFilesDir(), so the natural key is the title plus a language-tagged extension, as in "Movie Night.en.srt". I would reuse whatever lookup local files already go through and feed it the title and that folder, not write a separate matcher. Things I still need to check: how the title is cleaned up for a file name, what happens when no title is given, and whether a subtitle muxed into the stream itself should win over a saved file.

The test reuses the existing harness. It writes a small SRT file to subtitles/Movie Night.en.srt and serves an MKV that has only an AAC audio track, so there is no embedded subtitle. It then plays the stream's server URL with the title "Movie Night" and asserts that the activity's subtitleFile equals the saved file. That pins down lookup by title for remote URLs.